The cart analytics event uses an unclear name, `az8.a`, as its empty-list fallback. This happens when an entry has no combo, when a combo entry skips single products, and when an entry's items list is null. Readers cannot tell that this is just an empty collection. The fallback should be a plainly recognizable empty list, and the event payloads must stay exactly the same.

Right now, when the entry has no combo, `CartAnalyticsEvent` sets `comboProducts` to `az8.a`. It does the same for `singleProducts` when `item.comboUuid` is not blank. When `item.items` is null, `itemProducts` stays null and that same value is used. Both collections then go into `products` through `addAll`. So `az8.a` only works as an empty collection, but the name doesn't say so, and the inline comment repeats it without explaining it. I'll use `CollectionsKt.emptyList()` from the Kotlin stdlib and import `kotlin.collections.CollectionsKt`. It makes the intent obvious, and the class already depends on Kotlin. The other choice in reach is `new ArrayList<>()`. It allocates on every call and reads as if something will be added later, so I'd rather not. `Collections.emptyList()` would work too, but Kotlin's version fits the other Kotlin imports here. The comment next to the null-items fallback needs the same rename.

The same `az8.a` fallback shows up in `AnalyticsEventTracker`, `MenuItemSelectedAction` and `CartItemBuilder`, so those should be updated together. A test should check three things: a non-combo entry produces only main products, a combo entry produces only combo products, and an entry with null items adds nothing and doesn't throw.